The withdrawal password dialog handles a full six-digit entry differently from the other payment password dialogs. Its key limit and submit rule are scattered across branches and special-case the blank key. I want it to behave the same as the others: once six digits are in, only delete is accepted, and the digit that completes the entry submits the withdrawal once.

Today the click listener caps entry inside the digit branch. A digit tap at six returns early, but the blank key (position 9) at six still falls through. It rebuilds the string, refreshes psdAdapter, and avoids a second withdraw call only because of the `position != 9` check. It works, but the rule lives in two places. InputPassWordDialog2 already puts one guard at the top of the listener, and InputPassWordDialog is being brought in line with it.

I'm moving the check to the start: if inputList holds six or more and the key isn't 11, return. The digit branch can then add unconditionally. Submission reduces to `inputList.size >= 6`. Blank and digit taps at six never reach it. Delete drops the count to five. A blank tap below six can't reach six. So only the digit that completes the entry triggers withdraw.

A test should pin down these cases. The sixth digit calls withdraw exactly once. A seventh digit or a blank tap at six does nothing and doesn't refresh the display. Delete on an empty entry is harmless. Delete followed by a new digit submits again.